The signal readings in the router manager app each fetch the Wi‑Fi connection info on their own. The live signal panel and the step-by-step signal strength test each look up the system Wi‑Fi service and query it separately. Both should get the current connection through one shared place in the network library, so the two screens cannot drift apart in how they read the link.

Right now SignalState looks up WifiManager from the application context in its constructor and keeps it in a field. Every tick, read() calls getConnectionInfo() on that manager and turns the RSSI into a 0–100 level with calculateSignalLevel(..., 101). SignalStrengthPresenter.readStep does the same lookup again on each step. That is two copies of the same access logic. I want the lookup to go through WifiUtil.getConnectionInfo(context) in the networklib util package. I don't have its body in front of me, so I still need to check whether it can return null when the service is unavailable or Wi‑Fi is off. Both callers call getRssi() directly on the result, so a null would crash them.

In SignalState I replace the WifiManager field with an application Context. Holding the application context avoids leaking the caller's Activity. The constructor already took getApplicationContext(), so it now stores that context instead of the manager. The WifiManager import stays, because calculateSignalLevel is still called statically. The presenter gets the same substitution. A test should pin down that read() still yields the same signal value for a given RSSI through the helper. It should also show that repeated ticks keep reading fresh connection info, not a cached snapshot.